The relay fails on requests whose headers come in the documented order, with Content-Length before IDCli. Those clients never get an answer. Such requests should be answered like any other, with the client's id echoed back, whatever order the headers arrive in.

Today Recv takes the client id from seven characters past "IDCli:" up to the index of "Content-Length:". That only works when Content-Length comes after IDCli. In the documented order the end index falls before the start, so the substring throws and the request is dropped. The fixed offset of seven also assumes exactly one space after the colon. I'll bound the value by the first newline after "IDCli:" and start right after the colon. Trimming then removes the leading space and the trailing "\r". If IDCli were the last thing with no newline at all, the search would still fail. The framing always ends headers with CRLF, so I accept that. While here, Transfer gets the char count of data, not the byte count of what it sends. I'll pass the length of the byte array actually given, so the two can't differ.

The existing relay test sends headers in the order the client code uses, so it never hit this. I'll pull the relay setup into a helper and add a test that writes a raw request over a socket. It puts Content-Length before a base64 IDCli, then checks that the reply starts with "HTTP/1.0 200 OK" and contains "IDCli: 00000001".